The loading callback, like other Lottie-using code in the app, refers to Lottie through cryptic single-letter names such as `f`, `g()` and `h()`. These don't match the library's public API, so the code is hard to read and fragile. It should use Lottie's real, readable API with no change in behaviour.

Right now `LoadingCallback` imports `com.airbnb.lottie.f` and types its `drawable` property with it. In `onDetach` it calls `g()` and then `h()` on that drawable. Those names say nothing about what happens. From how other code uses the same drawable type, I read `g()` as stopping playback and `h()` as releasing the composition. So I'll import `LottieDrawable`, type the property as `LottieDrawable?`, and call `cancelAnimation()` followed by `clearComposition()`. The null-safe calls stay, because `drawable` can still be null when the callback detaches.

I'm not adding wrappers or aliases over the short names. The same cleanup applies everywhere Lottie is used: `J()`/`p()` become `playAnimation()`, `R`/`d0`/`N` become the asset-folder, repeat-count and composition setters, `LottieCompositionFactory.f(...).b()` becomes `fromAssetSync(...).value`, and the view's `f()` becomes `cancelAnimation()`. A check should confirm that detaching stops the animation and clears its composition, and that a null drawable doesn't crash.